Callers of MultiRect and the chunk list still use Java-style setter and size() calls: setTop, setLeft, setRight, setBottom, and size(). These types now expose Kotlin properties, so the video composition crop code and paint layer should read and assign them as properties. That keeps the build compiling and the code idiomatic.

In RoxVideoCompositionOperation, the crop step shrinks pooledRect by the part's offsets. It derives scaleFrameWidth and scaleFrameHeight from the rect's width and height, each divided by the part's height or width. It then moves top, left, right and bottom inward through setTop, setLeft, setRight and setBottom. The arithmetic is correct. The problem is the call style. MultiRect is probably now a Kotlin class whose edges are mutable properties, and the chunk list's size is probably a property too, so the explicit setter calls and size() calls need to become plain property assignments and reads.

I keep every expression identical: same operands, same signs, same order. The result must not change. One thing to check is whether the edge setters did extra work, such as clamping or reordering edges or notifying listeners, and whether the property setters still do it. PaintGlLayer needs the same treatment for drawRect.right and for the chunk list's size. A test should pin the cropped rectangle values for known offsets.